After a pet is added successfully from the add-pet bottom sheet, the sheet closes but its form keeps the old state. The loading indicator can stay up and the pet name stays filled in. Reopening the sheet should show a clean, empty form.

Today RemindersListFragment observes addPharmacyPetJourney. On SUCCESS it refreshes the pets, toggles the sheet, and straight away sets the LiveData back to Outcome.unitialized with a synchronous value assignment. The sheet's own observer is probably registered after the fragment's. Because the reset runs inside the same dispatch, that observer likely never receives the SUCCESS value, only the uninitialized one. So it never clears its form or hides clAddPetLoading.

Rather than reorder observer registration or make the sheet read some extra flag, I'll use postValue for the reset. Every current observer then gets SUCCESS first, and the reset lands on a later loop pass. I'll add a comment saying why it is posted. Whether the sheet already clears its form on SUCCESS still needs a look. In the existing add-pet test, after Rocket shows up in the list, I'll assert that clAddPetLoading is GONE and that editTextPetName is empty.